The app's debug logging goes through a helper whose class name, z1, tells readers nothing about what it does. Every call site across the app should use a clearly named logging class instead, so that logging calls are easy to recognise, search for and maintain.

In ACBbsSubmit, the topic search request logs before it starts and logs the response on a 200 code, both through z1.a. The same unclear name appears across adapters, activities, the message content class and the image repository. Some calls pass a single string, some pass a tag plus a message, and one passes an exception. The class in com.evvelio.alibx needs a name that says it is a logger, and Logger2 is the name being adopted.

This is a pure rename. The call sites keep the same static method a and the same arguments, so no logging behaviour changes. I am not wrapping or aliasing the old name. Keeping z1 as a forwarder would leave two names for one thing. The class in the library itself probably needs renaming too, and I still need to check the remaining files for stale z1 imports. A full compile is the real test: any leftover reference fails the build. All three argument shapes should still resolve to overloads of a.